The e-wallet initialization adapter provider, and the JSON adapters in other files, refer to the JSON adapter type through various unclear local aliases such as sdk, json, shaded, moshi and lib. They should use Moshi's real types so the codebase is consistent and readable.

In EwalletInitializationModule, the provider asks the module for the EwalletInitialization adapter, passing the Moshi instance taken from its source via moshi.c(). It stores the result as an sdk<EwalletInitialization> and throws a NullPointerException if that result is null. The name sdk is unclear. What goes in the slot is a Moshi JsonAdapter, so I will declare it as com.squareup.moshi.JsonAdapter and drop the app.payment.sdk import. The null check and message stay as they are. I am only renaming the type, not changing how the adapter is built.

This cannot be done in one file alone. EwalletInitializationStoreModule holds an sfs<sdk<EwalletInitialization>> for the same adapter, so its field and constructor parameter must change to match. Otherwise the two module types will not line up. The generated adapters that import JsonAdapter, JsonReader, JsonWriter and Util from local packages move to com.squareup.moshi and com.squareup.moshi.internal.Util. Where the local names still matter, I keep them as import aliases. The return type of EwalletModule.provideEwalletInitializationAdapter probably needs a look too, to be sure it is JsonAdapter. A compile of the dependency graph, plus a round-trip test of the EwalletInitialization adapter, would confirm the behaviour has not changed.